When a reload of my own profile comes back with a non-zero status, the shared profile object still gets overwritten with the reply's values, even though the callback receives null. A refused reload should leave the cached profile as it was.

In HSPMyProfile's GetMyProfile reply handling, the code loads AnsGetMyProfile and immediately copies memberNo, ixrorioId, allowedPhoneBook and the other fields into sInstance. The existing comment admits this happens before the header status is checked. So a refused reply still clobbers the shared instance that other callers hold, while the caller gets null. I plan to check res.header.status first. When it is non-zero, I call cb with null and a MASHUP result carrying that status, guarding against a null cb, and return before touching sInstance. This is better than copying into a temporary and discarding it, because the early return keeps every field assignment below unchanged.

The test loads my profile and sets the nickname to "Birdie" and mMemberNo to 0. It then injects a one-shot STATUS_REFUSED fault on GetMyProfile through MashupStore and reloads. It asserts that the result code equals STATUS_REFUSED, the profile is null, and the nickname on the earlier instance is still "Birdie".